Downloads served from an InputStream are cut short when no length is requested. The response stops after however many bytes the stream reports as available without blocking, instead of the whole content. Large files also fail: reading from an offset past 2 GB writes nothing. A download with no requested length should deliver the stream to its end. Large files should work from any start byte. An explicitly requested length should still be honoured.

When no length header is sent, contentLength starts as -1 and is later replaced by the full content length. For a stream, that "full" length comes from available(), which only counts bytes readable without blocking. That value then becomes the limit passed to inputStreamProcessor, so a stream like a SequenceInputStream, whose available() covers only its first part, is truncated. I keep available() for the headers, since nothing better is known up front. For the copy itself, I pass Long.MAX_VALUE whenever _contentLengthByte is null, so the loop runs until read() returns a negative value. When the header is present, the requested contentLength is still passed through unchanged.

The second problem is in the loop's buffer sizing. Math.min((int) contLen, b.length) casts the long before comparing. Any remaining length above the int range can wrap to a negative or small value, so bufLen goes non-positive and the loop ends without writing. With Long.MAX_VALUE this would break at once, and it probably also explains the large-file failure, assuming fileProcessor feeds this loop with a long length. Comparing as longs first and casting the result, (int) Math.min(contLen, b.length), keeps bufLen within b.length, which always fits an int. I leave the response.setContentLength((int) ...) cast as it is, but it still needs a look for lengths over 2 GB.

Tests should pin two behaviours. First, a SequenceInputStream of two parts with no length header yields all ten bytes. Second, a sparse file of 2^31 bytes plus ten, read with Content-Start-Byte set to 2^31, returns exactly the trailing ten bytes.